Deleting a proof photo from the grid on the raise-info screen leaves it in the upload list. The removed photo still counts toward the minimum of 4 proof images and is still sent on submit. The count and the submission should match what the user sees in the grid.

Right now onDelete takes the entry at pos out of mList and notifies photoAdapter. It never touches uploadList. commitInfo checks uploadList.size() < 4 before it shows "请至少上传4张图片证明", so a photo the user has deleted still counts toward that minimum. The existing comment even says the check counts successful uploads, not grid entries. That is the mismatch: a user can upload four photos, delete one, and still get past the check.

The fix I want is to remove the same index from uploadList in onDelete, so it stays in step with mList, and to reword the comment to say the check counts photos still in the grid. Removing by index only works if every grid entry has a matching uploadList entry at the same position. That probably needs a look at how the add and upload callbacks fill both lists, especially if an upload fails or comes back out of order. A test should add photos, delete one in the middle, and assert that both sizes drop together and that the commit check rejects the submit when fewer than 4 remain.